The Robolectric tests that drive the main looper while polling for background results give up after ten seconds. On a slow or loaded machine they time out and fail even though nothing is broken. The polling deadlines should allow more time so these tests stop failing intermittently.

In UpdateCheckTest, two loops poll against a wall-clock deadline of System.currentTimeMillis() plus 10000. One idles the main looper until the shadow application reports a started installer Intent. The other is the waitFor(Condition) helper, which calls StartedApp.idle(50) until the condition holds. The same ten-second limit is copied into other tests and shared helpers: MedalsPageTest, ServedApp.waitFor, WalletUnderTest.waitUntil, NearbyActivityTest, AntiSpamManagerTest, SettingsUpdateCheckTest, and StartedApp's signOut and waitLogged. The work being waited on is probably real background I/O against a served backend, so how long it takes depends on the machine.

I raise every deadline to 20000 ms instead of making time virtual. These loops wait on real threads, so idling the looper alone cannot finish them. A longer deadline only slows down a run that is going to fail anyway; a passing run still returns as soon as its condition holds. I also update the Javadoc that says "ten seconds" or "10 s" so the comments match the code. No new test is needed; the existing assertions after each loop still check the results.